Saving and loading measurement data can leave files open. When appending a row fails partway, for example because the write throws, the output stream and writer are never closed. When reading the saved data hits an error, the input stream is also left open. Streams should always be released, whether the operation succeeds or fails, so handles don't leak during long sessions with repeated saves.

Right now the save method opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, appends the row of time, channel, moisture, temperature and salinity, and then closes the writer and the stream by hand. If append throws, neither close runs. readFromFile has the same problem. It opens a FileInputStream, reads lines into a StringBuilder and closes the stream only after the loop, so an exception while reading skips the close. The existing catch blocks, such as the FileNotFoundException handler, print the error but do nothing about cleanup.

I'll use try-with-resources in both places. For writing, I'll declare both the stream and the writer as resources so they close in reverse order, with the writer flushed and closed first, even when writing fails. A finally block with null checks would work too, but it is longer and easier to get wrong. For reading, the input stream becomes the resource and the manual close goes away. The leftover inputStream != null check is now pointless, but I'll leave it alone. The existing catch clauses stay and now also cover any exception thrown on close. A test should check that repeated saves still append rows and that reading returns them line by line.